The product list adapter chooses between its vertical and horizontal item layouts based on a bare integer. 1 means vertical and anything else means horizontal, and callers pass magic numbers like 0. That is hard to read and easy to get wrong. The orientation should be expressed with the standard RecyclerView orientation values, so callers and the adapter agree on what each value means.

Right now ProductAdapter takes an orientation Int defaulting to 1. getItemLayoutId returns item_product when it equals 1, otherwise item_product_horizontal. onBindView prefixes the title with four spaces in the non-vertical case. HomeFragment builds its three horizontal adapters with a literal 0. Nothing ties these numbers to a meaning, and anyone reading the call sites has to open the adapter to learn that 0 means horizontal. RecyclerView already defines VERTICAL and HORIZONTAL, and those are the values a LayoutManager uses. I'll default to RecyclerView.VERTICAL, compare against it in both places, and have HomeFragment pass RecyclerView.HORIZONTAL. I'm not adding a custom enum or constants, because reusing RecyclerView's values keeps the parameter consistent with how the lists themselves are oriented.

One subtlety: RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so behaviour stays identical for existing callers. The check is still "equals VERTICAL, else horizontal", so any other value keeps falling into the horizontal branch. Any other ProductAdapter constructions that pass literals still need a look. A test should pin down that the default and VERTICAL select item_product with the plain title, and HORIZONTAL selects item_product_horizontal with the space-prefixed title.